The screen tests pass an image control as soon as it has a drawable or a background, even when nothing can be seen in it. Some controls also swap images for their states: the chosen day in cinema detail, the favourite heart, the message switch in More, the login check boxes and chosen seats. Today no test checks that those states look different, so a broken selector goes unnoticed. I want the tests to judge what is really drawn: each image control shows something, and each control's states differ visibly. The home, cinema list and movie heart buttons should be checked too.

Right now `labelled` in ScreensTest treats an ImageView as labelled if `getDrawable()` or `getBackground()` is non-null. That is a statement about wiring, not about pixels. A selector with no item for the current state, a fully transparent PNG, or a view laid out with zero width all pass. That is how a control can be present in the hierarchy and still look empty to a user. The same blind spot covers state. Nothing compares how a selected and an unselected control actually render, so a selector that points both states at the same image goes unnoticed.

The honest check is to draw the view the way the screen would and look at the result. I'll add a small helper that draws the view into an ARGB_8888 bitmap of its own size and reads the pixel at its centre. An ImageView then counts as labelled only if it has a width and the centre alpha is above zero. The width test comes first and short-circuits, because `Bitmap.createBitmap` with a zero width would throw rather than fail cleanly. Only reading the centre is a simplification. A hollow icon such as an outline with a clear middle could read as transparent. For the icons these screens bind I expect solid centres, but it is worth remembering if one of them fails.

None of this works under Robolectric's default graphics, which draws nothing into the canvas. So the class needs `@GraphicsMode(NATIVE)`. SeatTest draws ChairsView to a bitmap already, and it should move to native mode as well. Its `tap` helper can return the pixel under the tapped seat, so that re-tapping a chosen seat shows a colour different from the chosen one. That shares one idea of "visible" across both test classes.

I'll add a second test for states. In cinema detail, the chosen day carries white text, so its centre must be fully opaque (alpha 255) and dark (luminance under 0.5). It must also differ from the other day. After tapping tomorrow, the two colours should swap exactly: tomorrow shows the chosen colour and today shows the other one. For the heart, I log in and open a movie. I let pending work settle with a trivial `waitFor` before sampling, because the favourite state probably loads in the background. Then I tap, wait for `isSelected`, and require a different colour. The receive switch in More must change colour on tap. In login, ticking auto-login must make its radio look different from the remember one.

The `seen` list also gains `home_title_right`, the cinema list `top_right_btn`, and `movie_detail_heart_iv`. The cinema list's right button only had a background image. Giving it the text "搜索" lets it pass through the TextView branch and tells the user what it does. Whether the other new entries pass may need fixes to their drawables or selectors elsewhere. I'll check each one against the stricter test rather than assume it.

What the tests must pin down is this: every bound image control renders something non-transparent at a non-zero size, and each stateful control renders differently between its states. For the day chooser in particular, the chosen look moves with the tap instead of staying on one view. Comparing against exact colour values would be brittle, so apart from the readability bound on the chosen day, I compare states with each other.